The "shop for ingredients" flow changes the basket by adding a recipe's ingredients, but the screen needs to show the products that match each ingredient and let the user choose. Fetching must return per-ingredient product results in the recipe's order and leave the basket untouched.

Right now GetShopForIngredientsUseCase calls addIngredientsToBasket on the repository, which returns only success or failure and mutates the basket as a side effect. The IngredientSearchResults model already exists, but its IngredientResult holds a list of ProductQuickBuyItem. That type is probably not what ProductItemMapper produces from the network DTOs. The ingredient search results should come straight from that shared mapper, so the model should hold the common ProductItem. I'll change updateIngredientProducts to take the same type rather than bridging between two product shapes, and adapt any callers that build or read ProductQuickBuyItem here.

The repository becomes a read, searchProductsForIngredients returning Result<IngredientSearchResults>. The DTO mapper is opened up and given a mapping method that leaves quick add off and the product configs null for the screen to fill. A test through the real HTTP client should check the title and that every ingredient keeps its place in the recipe's order. It should also check that an ingredient with no match gets an empty product list.